Booking a table at a stay restaurant asks for a credit card at the wrong times. Garden Noodle Bar holds its tables with a card only from 19:15 on, so a 6:45 PM slot should need no card. Today, after a guest picks a slot that needs a card and then changes to one that does not, the card form can stay on screen and the booking can stay locked until card details are entered. The form should follow the slot picked right now: show the card section only when that slot needs one, and otherwise let the guest's own details enable booking.

In RestaurantReserveFragment, the slot-selection path reads slot.time and works out the party size from the spinner position plus one. It does not refresh requiresCreditCard from the chosen slot. So the card requirement set for an earlier choice carries over to the next one. The card section and the book button's enabled state probably both depend on that flag. That would explain why switching from a 7:15 PM slot back to an earlier one still shows the card layout and keeps the book button off without card data.

The fix is to set requiresCreditCard from slot.creditCardRequired each time a slot is chosen, right next to where slotTime is read. The slot already carries the flag, so the fragment should follow it instead of caching a value per restaurant. I could hide the card view directly in the click handler, but then the visibility and the validation that gates bookButton could disagree. Other changes probably come with this: wherever the card layout's visibility and the form validation are worked out, both need to read the same flag and run again after a slot change. I still need to check that they do.

The test loads restaurants, opens OpenTableReserveActivity for restaurant "3002", and picks tomorrow evening. It clicks THIRD_SLOT once it shows "7:15 PM" and waits for creditCardLayout to appear. Then it clicks FIRST_SLOT and waits for the card layout to hide. After that it fills in first name, last name, email and phone, and waits for bookButton to become enabled. This pins down the move from a card slot to a no-card slot, which is the case that leaves the old flag behind.